Several binding classes for layouts that declare no variables each carry the same boilerplate. Each has its own root-view field, tag clearing, dirty-flag bookkeeping, and empty overrides of invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. The copies can drift apart and make every class harder to read. The sticky-notes layout binding and its siblings should keep their behaviour while dropping the repeated code.

Right now TalbevelStickyNotesLayoutBindingImpl keeps the root LinearLayout in mboundView0, clears its tag, calls setRootTag and invalidateAll in the constructor, and tracks a single mDirtyFlags bit. Because the layout binds nothing, executeBindings only resets that flag. setVariable always returns false, onFieldChange always returns false, and hasPendingBindings just checks the flag. The same block shows up almost word for word in TalbevelListRowBindingImpl, StickyNotesDialogBindingImpl, TalbevelPopupDialogStudentBindingImpl, CommonAttendanceLayoutBindingImpl, TalbevelCommonattendaceDialogBindingImpl and probably others. That duplication is the problem.

My plan is to have each constructor call bindRoot(root, bindings) after super, and to delete the field, the flag and the overrides. That shared path must keep the current behaviour. It clears the tag on bindings[0], sets the root tag, marks the binding dirty and requests a rebind. It also keeps the no-variable defaults: setVariable and onFieldChange return false, and pending bindings clear on execute. How the shared behaviour is provided outside these classes still needs a look, so that every class stripped of its overrides still compiles and keeps the same behaviour. Nothing else reads mboundView0, since the field is private. A test should inflate one of these layouts and check three things. The root tag is cleared of the binding marker. hasPendingBindings is true right after construction and false after executePendingBindings. setVariable returns false for any id.